The festival section on the home screen never shows the festivals that are currently running. Festival dates synced from Firestore are lost when the local festival table has no row for that festival yet. The festival query's result also comes back in a shape the home screen cannot use as festivals. What is wanted: a festival whose dates are synced appears on the home screen when today falls within those dates, with its name, type, impact and images. This matters because the festival section is part of what Home lists.

Right now updateFestival runs a plain UPDATE on festival that sets startTime and endTime for the festival's id. If the table holds no row with that id, nothing is written and the dates are dropped. buildFestivalQuery then has no date range to match, so the festival never appears. On the read side, HomeViewModel runs the festival query through executeRawSql and posts the result as festival items. That call is probably meant for other row shapes, so the posted list does not hold Festival objects. I want updateFestival to write the whole row with INSERT OR REPLACE. That covers the festival being new and an existing row being refreshed. It also means every column comes from the Festival object, so Festival needs getters for filterStatus, order, the four recipe counts, type, impact and filterImage. Replacing the row drops values the object does not carry, so callers must pass a complete Festival. That needs a look wherever updateFestival is called.

For reading, I am adding executeRaw to RecipeDao and implementing it to map each cursor row to a Festival. It reads id, filterStatus, order, name, type, impact, image and filter_image, and it leaves the counts and the dates at zero, because the home list does not seem to use them. HomeViewModel then calls executeRaw. A test should seed a Firestore festival whose date range includes today, start at Home, and check that the festival is listed.